The defaults-mask constructor of TradeSharedTransactionItem throws away whatever the caller passes. Any field whose default bit is clear becomes null, and sourceAccount is always null no matter what is given. The result is that a caller supplying real values either gets an exception from the not-null checks or gets an item that has lost its source account. The constructor should keep each passed value unless its mask bit asks for the default. It should always keep the passed sourceAccount, and it should only reject nulls that really were passed for required fields.

Right now, for each of targetCurrency, actionItem, exchangeRate, referenceId, sourceCurrency, totalTradeValue and inputCurrency, the constructor sets the default when the matching bit is set and sets null when it is clear. It then calls Intrinsics.checkNotNullParameter on targetCurrency, actionItem, referenceId and, as the comment says, the other required fields. So every call throws unless bits 1, 2, 8, 32, 64 and 128 are all set. Mask 4 alone, for example, fails at targetCurrency. Separately, the constructor assigns this.sourceAccount = null unconditionally, so the account argument is ignored. The constructor comment even documents that sourceAccount is always null.

The cause is the else branches that overwrite the parameter with null. The defaults pattern should be that an unset bit means "use what the caller gave". The fix is to drop each else branch so the parameter keeps its incoming value, and to assign this.sourceAccount from the argument. I could instead rewrite it as a ternary per field, or build the defaults in a separate object. But dropping the else branches is the smallest change and keeps the existing bit layout and checks intact. Bit 16 still selects nothing, because sourceAccount has no default, and I leave that alone.

Edge cases: with a bit set, the default still wins over the passed value, which is the intended behaviour. With a bit clear and a null passed for a required field, the check still throws, so the null checks keep their purpose. exchangeRate and sourceAccount may remain null when null is passed. For totalTradeValue, checkNotNullExpressionValue only runs inside the bit-64 branch. A passed non-null value therefore goes straight to the later parameter check, which is fine. The Javadoc and the inline comments have to be updated so they no longer claim values start as null or that sourceAccount is always null. Callers relying on the old behaviour probably passed full masks, and I should look at them to confirm nothing depended on sourceAccount being null.

Tests should cover four cases. First, mask 0 with all fields non-null preserves every passed value, including sourceAccount. Second, a full mask replaces values with the defaults. Third, a mixed mask such as 4 keeps the passed targetCurrency while zeroing exchangeRate. Fourth, a null required field with its bit clear still throws.